The trip detail screen leaks and misbehaves. The share-result listener is kept in a static field and registered with the share service but never unregistered, so it stays tied to the most recently created screen. The map view and route search are never paused, resumed or released. The driver info panel also only expands or collapses when its surrounding layout is tapped, not when the arrow itself is tapped. The screen should clean up after itself and respond to both taps.

Right now `mSnsPostListener` is a static field, built as an anonymous listener during setup and passed to `umShareService.registerListener`. Nothing ever calls `unregisterListener`. Because the field is static, opening a second instance overwrites it, and each old listener probably keeps its activity alive through the service. The `mapView` and `mSearch` objects are also never taken through the lifecycle, which the Baidu map SDK probably expects, since it holds rendering and native resources.

I'm making the listener an instance field so each activity owns its own, and I'm adding an `onDestroy` that unregisters it, destroys `mSearch` and calls `mapView.onDestroy()` before `super.onDestroy()`. `onResume` and `onPause` forward to the map view, with `super` called first on resume and last on pause. The map and search calls are null-guarded, because the map or search may not be created yet, for example if setup fails early. Nulling out a static field in `onDestroy` would be the smaller change, but it still lets a later instance's listener be cleared by an earlier instance's teardown, so the instance field is the cleaner fix.

For the driver panel, the click handler already switches `layout_small` and `layout_big` on `layout_driver_message_down` and `layout_driver_message_up`. I'm adding `driver_message_down` and `driver_message_up` as fall-through cases. Those views need this activity set as their click listener; I still need to check that they are wired up. A test should cover tapping both the arrow and the layout, and confirm that a destroyed instance no longer receives share callbacks.